When the category screen rebuilds its featured pager with a new, shorter list, tapping a feature can crash, because the remembered page index still points past the end of the new list. After a rebuild, a tap should always open the feature actually on screen.

Right now the fragment builds a new CustomPagerAdapter from featureList and sets it on the HackyViewPager. It keeps the selected index in currentFeaturePage, which only the page-change listeners write. onFeatureClick reads featureList.get(currentFeaturePage) with no bounds check. Setting a fresh adapter shows page 0 again, but no page-selected callback fires, so the stored index keeps its old value. If the earlier list was longer and the user had swiped far along, the index now points past the end and the get throws.

I'll reset currentFeaturePage to 0 at the moment the pager is set up, so the index agrees with what setAdapter displays. Clamping inside onFeatureClick would only hide the crash and could open the wrong feature. Each setup also adds another listener, but they all just store the index, so that is harmless here. A test should swipe to a later page, rebuild with a shorter list, tap, and check that the first feature opens with no exception.